Shifts cannot yet be bulk-inserted through the shared DAO insert task. The shift DAO needs a way to write a whole list of shifts in one connection call, for example when restoring or syncing data. Right now only single shift-kas-balance and other entity inserts are routed.

DaoInsertTask picks a Room insert body by its branch number. Case 24 hands a single ShiftKasBalance to ShiftKasBalanceDao_Impl.insertBalanceWith and returns its result. Nothing handles a list of Shift rows. The shift DAO is being wired up alongside this: Provider2 gains the shift queries, and there are new single-row write and close tasks. So the list insert needs its own branch here, case 23, which casts dao to ShiftDao_Impl and value to List and calls ShiftDao_Impl.insertShiftsWith. I'm reusing the existing switch instead of adding another task class because that matches how other DAOs share it.

The bulk insert returns nothing useful, so the branch returns Unit.INSTANCE rather than row ids. The matching DAO method has to build DaoInsertTask with branch 23. A test should insert a list of shifts, read them back through the "every shift" query, and check the count and order.